The simulation tests repeat the same three-line loop over and over just to click a step button N times. That noise hides what each test is checking. Clicking a component a given number of times should take one readable line in every test.

Across the Sim tests, host.click is called inside hand-written for loops to advance or rewind a simulation: 3 back steps here, 5 forward steps to draw traces, and 7, 19, 23, 30, 60, 80 or 200 in the other test classes. Each loop costs three lines and an index variable that nothing uses. The interesting part of each test is the assertions, and these loops bury them. I want the test host to take a repeat count alongside the component, so a test can say host.click(bw, 3) directly.

An overload keeps the existing single-click call working. I'll check that the host helper gets it, probably by looping over the current click so each click behaves as it does today. This is a pure refactor: every assertion and every step count stays the same, so the existing expectations, such as back stopping at zero, prove that the behaviour is unchanged. The Sim5, Sim7, Sim11, Sim12, Sim24 and Sim27 tests get the same treatment.